When a file upload fails partway, for example because the file is missing or unreadable, the request body quietly logs the error and lets the HTTP call carry on as if the upload worked. Read failures should instead fail the upload so callers can tell it went wrong.

Right now `writeTo` in `FileUploadBody` opens `filePath` with a `FileInputStream` and copies it into the `BufferedSink`. Any exception is caught as `Exception`, logged under the tag "123", and then dropped. The method returns normally, so OkHttp probably treats the body as fully written and sends an empty or truncated request that looks successful. The fix is to rethrow the caught exception and declare `throws IOException`, which matches the `RequestBody` contract. Java's precise rethrow makes `throw e` compile as long as the try body throws only `IOException` subtypes, such as `FileNotFoundException`, plus unchecked exceptions. I keep the log line so the message still shows up.

The `finally` block still closes the stream, so nothing leaks on the failure path. Any `UploadListener` progress callbacks probably need a look to check they don't report completion before the exception propagates. A test should point `filePath` at a nonexistent file and check that the call fails rather than completes.